When IBatisAction runs a statement, it opens an iBatis session on a managed connection and never closes it. The connection goes back to the pool, but whatever the session prepared can stay open. It leaks a bit on every call, on success and on failure alike. The session should always be closed after the statement, just like the connection is released.

Right now the action gets a connection from ConnectionManager and opens a SqlMapSession on it with sqlMapClient.openSession(connection). It hands the session to doSqlMapAction and then, in finally, only releases the connection. The session is a local inside the try block, so finally cannot reach it, and nothing ever calls close() on it. Statements or other resources the session holds probably outlive the call. Returning the connection to the pool does not clean those up.

I'll move the session variable out of the try, next to the connection, and start it at null. In finally I close it when it is non-null, and only then release the connection. Closing first means the session finishes with the connection before the pool gets it back. The null check covers a failure in getConnection or openSession, before any session exists. IBatisWebOperation has the same open-without-close pattern, so it gets the same fix. A test should run statements through both paths and check that every statement they prepared ends up closed.